The local theme database reader still fills the preview and size of a theme item through older field names. The item's preview and size fields are probably renamed now, so this reader should fill them under their current names, keeping installed themes' previews and sizes loading from stored rows.

Right now the row-to-item loop in LocalTDBHelp reads the local_preview_uri column into result.localPreviewUri and the theme_size column into result.themeSize. Everything else in the loop, including the isChina language pick and the filePath and package_name reads, is untouched by this. The fix is to point those two assignments at previews and size. I am deliberately leaving the column names local_preview_uri and theme_size alone. Renaming them would break rows already stored on devices and would need a schema migration, while the Java field name is the only thing that needs to move.

I still need to confirm that previews takes a String and size takes an int, since the cursor hands back getString and getInt. If previews became a list or array, a plain assignment would be wrong. I also need to check any code that writes these columns or reads the old field names elsewhere. A test should build a cursor row with known local_preview_uri and theme_size values and assert that the resulting item's previews and size carry exactly those values.